The page-component tests check that inline font runs inside a mattext survive compilation, but nothing checks that formatting set on enclosing elements reaches the text. A flow's fontface and fontsize, a material's indent, and a paragraph styled white-space:pre-wrap should all show up in the compiled plain text and in the formatting applied to a Swing document. The existing formatting test also runs ApplyFormatting without a media, unlike real screen rendering. I want tests that pin this behaviour down, so a regression in inherited fonts, indentation or whitespace handling fails the build instead of quietly changing how exam pages look.

The existing test compiles a small QTI fragment, takes the first component, builds a DefaultStyledDocument from its TEXT attribute, and runs ApplyFormatting over the TEXT_FORMATTING bytes. It only covers runs declared directly inside the mattext. It also never calls setMedia, so any formatting rule that depends on the target media is probably skipped or resolved differently than on a real screen. I want both tests to mirror screen rendering, so I set Media.DEFAULT_SCREEN on the formatter in the existing test as well as the new one.

For the new case I nest the text: a flow with fontface="Dialog" and fontsize="9", a material with indent="2", and a mattext with fontsize="14". Inside it goes "big" followed by a p styled white-space:pre-wrap holding "a   b" with three spaces. The point is to check cascading. The family should come from the flow, since nothing closer sets one, and the size should come from the mattext, which is nearer than the flow's 9. The formatter's default font is Serif 12, so a result of Dialog 14 on the "big" run shows that both enclosing levels were actually used rather than the default.

For the plain text I expect the indent of 2 to appear as two leading non-breaking spaces before "big". I expect the pre-wrap run to keep its spacing as "a \u00a0 b", where the middle space turns non-breaking so Swing does not collapse or break the spacing. The assertion checks only startsWith and contains, so the test does not depend on how the paragraph break itself is encoded. This test builds ApplyFormatting with a null script adapter, because no scripted content is involved. That also shows that plain formatting does not need one.

I assert only on the "big" run's family and size, and on the plain string. I leave the paragraph's own attributes out for now, because I am not sure how pre-wrap paragraphs carry styling through the byte format. That still needs a look before I pin it. No production code should need to change if the compiler already handles these cases. If either assertion fails, the fix probably belongs in the compiler's handling of inherited attributes or whitespace.